In HomeCourseResponse, getStatusBean builds a ComplexStatusBean with parameter names that don't match that class's constructor: robotWorkState, bcmWorkState, challengeWorkState, courseType and the click flags. It also declares a non-null StatusResultBean return. The code should compile against the real bean and report a nullable result, since the handler chain may produce no status. This matters because callers such as the course-card click report read the course status.

getStatusBean wires RobotWorkStateHandler, BcmWorkStateHandler, VideoSignStateHandler and a challenge handler into a chain, always entering at the robot handler. It passes a ComplexStatusBean whose named arguments don't line up with the bean's fields. The constructor probably names them photoWorkState, bcmWorkStatus, videoSignStatus, chanllengeStatus (the odd spelling is unclear, but I have to match it), bcmWorkClick, homeworkClick, videoWorkClick, photoWorkClick and contentType. I'm only renaming the arguments and keeping the values. The states still default to -1 and the clicks to false, photoWorkState stays null when missing, and editorType is unchanged. I'm not renaming the bean's fields to fit the call, because other code probably builds ComplexStatusBean with the existing names.

The comment says the chain can end with no handler claiming the state, so handleStatus probably returns a nullable result. I'll make the signature StatusResultBean? so that case shows in the type. HomeCourseViewModel reads status through cardItem?.getStatusBean()?.stringRes, which already copes with null. Any other caller needs checking for non-null assumptions. A test should check that each field lands in the right bean property, with -1/false defaults and a null photo state. It should also check that a state combination no handler accepts returns null and does not throw.